Pages need two face ID checks: an ID card capture that the server checks and reads (faceIdIDCardQuality) and a live face check (faceIdLiveness), each answering with the server's result or an error, with a distinct code when the user backs out. They go through the same capture SDK that the OCR, photo and face actions already use. That SDK reports results to a single listener, so once a face ID check has run, the existing OCR actions must still deliver their results to the page that asked. The OCR bridge is also hard to follow today, because its SDK calls carry meaningless names.

OcrPlugin gets the SDK singleton in its constructor through ahh.a() and registers itself once with ocrManager.a(this), implementing the listener interface ahg. Every action then calls a method named a or b with different argument lists, so which capture starts can only be guessed from the arguments. Results come back through the listener methods and end in onResultReceive, which answers whatever callback exec last stored.

The new face ID plugin also implements the listener and calls setListener(this) before each of its two captures. Because the SDK holds only one listener, registering once in the OcrPlugin constructor is no longer enough. After a face ID check, the SDK's listener stays pointed at FaceIdPlugin. A later photo or OCR request from OcrPlugin would then report to FaceIdPlugin. That plugin ignores onTakePhoto and onTakePhotos, and it routes onRecognizeCard and onRegisterFace into its own onResult. That method answers its own callback, or does nothing once that callback has been cleared. The page that called OcrPlugin would never hear back.

The simplest fix, and the one FaceIdPlugin already follows, is to claim the listener at the start of every exec, right after storing the callback. I keep the constructor registration as well, since it does no harm. I considered making the SDK keep a list of listeners, but then every registered plugin would answer every result. Both plugins handle onRecognizeCard and onRegisterFace, so one capture would resolve two page callbacks. Taking the listener per call matches how the SDK is meant to be used: one capture at a time, one owner. I set it before the params are parsed, so even an action that fails on its arguments leaves OcrPlugin as the owner. That is harmless, because the next starter takes the listener back. What still needs a look is an OcrPlugin exec arriving while a face ID capture is still open. It would steal the listener and the outstanding face ID result would reach OcrPlugin's callback. Captures probably run full screen, which makes this unlikely, but it is worth checking.

While touching this, I give the SDK types readable names: OcrListener and OcrSdk, with getInstance, setListener, startTakePhoto, startTakePhotos, startChooseImages, startRecognizeCard, startRegisterFace and startCompareFace. The two overloads of a that take a rate map to startTakePhoto and startChooseImages. The one taking an int mode maps to startRecognizeCard. I match each call by its argument list so that no action starts a different capture than before. The rate check (above 1 or below 0.1 is rejected) and the params error paths stay as they are.

Other places also have to change. The SDK classes and their methods are renamed at the source, and any other caller of the old names has to follow. The plugin manager needs the new face ID command entries and a registration for FaceIdPlugin, and I should confirm they are routed to it and not to OcrPlugin.

A test should pin down the handover of the listener. First run faceIdLiveness through FaceIdPlugin, then run an OcrPlugin action such as takePhoto, and fire onTakePhoto from the SDK. The OcrPlugin callback must receive the result. Running the sequence the other way around should reach FaceIdPlugin's callback. A further check should confirm that each OcrPlugin action still starts the same SDK call with the same arguments.